The Oracle PL/SQL paste actions still read the clipboard through the old navigator-package LocalSelectionTransfer from org.eclipse.ui.views.navigator. Pasting procedures and functions into routine folders should use JFace's LocalSelectionTransfer, so these actions keep working as the old navigator API goes away.

Today RoutineFoldersResourcePasteAction imports LocalSelectionTransfer from org.eclipse.ui.views.navigator. Inside Display.getDefault().syncExec it reads the clipboard into the shared source field with getInstance(). It does this in two places: once before splitting a mixed procedure/function selection into two pastes, and once when checking that every clipboard element can be dropped into the folder. The navigator class is the legacy one. The JFace org.eclipse.jface.util.LocalSelectionTransfer is the supported equivalent, and its accessor is getTransfer(). The swap is mechanical: change the import and both calls, and leave the syncExec wrapping and the instanceof IStructuredSelection handling alone.

The same old import and call also live in FunctionPasteAction, ProcedurePasteAction and the abstract OracleResourcePasteAction, so I switch all of them together. If the copy side registers the selection under one transfer and these actions read it through the other, paste would silently see null. I should still check that the copy and drag sources also use the JFace transfer. A useful test copies a selection through the JFace transfer and confirms that these actions read it back as an IStructuredSelection.